The swim movement controller in MarineIguanaEntity turns the entity toward its target using a bare literal, 57.2957763671875D, for the radians-to-degrees factor. Other entities express the same factor inconsistently. The wanted outcome is that this yaw calculation writes the factor in the same readable form the rest of the mod uses, so the intent is obvious and the styles match.

Today the custom move controller works out dx, dy and dz to the target and normalises dy. It then sets field_70177_z by passing the atan2 angle from MathHelper.func_181159_b(dz, dx), multiplied by 57.2957763671875D and offset by -90, to func_75639_a with a 90-degree turn cap. The body yaw is then copied from that result. The magic number is 180/π rounded to a float and then widened, but nothing in the code says so. Other entities in the mod already write it as (180F / (float) Math.PI), or as a float literal in the model head-rotation code.

I'll rewrite the multiplier as (180F / (float) Math.PI). That is a float constant, promoted to double in the multiplication with the double from func_181159_b. That should give the same value as the current literal, so yaw and turning behaviour stay as they are. I'm leaving out a redundant (double) cast so this matches the form used in the shark controllers. Nothing else in this controller needs to change. A test would only need to confirm that the computed target yaw for a few dz/dx pairs is unchanged.